The touch handler for the game's scenes is written against an input interface whose callbacks have single-letter names (a, c, d and so on), and its button hit tests call an equally opaque bounds.a. Nobody can tell at a glance which method handles a press, a release or a key. I want the handler to implement the framework's standard InputProcessor interface under its usual callback names, with readable hit tests, and behave exactly as it does now. That makes it maintainable and consistent with the other input handlers being brought over the same way.

Today TouchHandler implements b.f.a.i. In a(), it turns screen pixels into scene units: x is screenX / scaleX, and y is scene.height - screenY / scaleY, which flips y. On a GameplayScene it arms leftButton or rightButton if bounds.a(x, y) holds and calls press(). In c(), it returns false when nothing is pressed. Otherwise it clears pressed and calls release(), and it returns true early if the release lands outside that button's bounds. The remaining six methods all return false.

The main risk is giving each letter the right name. a and c have the same signature, so the signature alone cannot tell press from release. The class comment and the logic settle it: a arms a button, and c releases it. GameInputProcessor's own comment says the action "fires on release in c()", which backs this up. The mapping is a to touchDown, c to touchUp, d to touchDragged, b to mouseMoved, f to scrolled, g to keyDown, e to keyUp, and h to keyTyped. The @Override annotations let the compiler catch any signature that does not match. One example is scrolled(int), which only works if the framework version in use declares that signature. Adding comments beside the letters was an option, but it leaves the unclear contract in place. Extending an adapter class would let me drop the no-op methods. I keep them explicit so the rename stays purely mechanical.

The hit test becomes bounds.contains(x, y). That requires PressButton's bounds field to be the framework Rectangle, which still needs a look. GameInputProcessor gets the same rename, and GameplayScene moves to Vector2 and Color. Wherever the handler is registered, and any call that uses the old method names, also needs checking.

Tests should check these cases. A touchDown inside leftButton arms and presses it, with y flipped against scene.height. A touchUp with nothing pressed returns false. A touchUp outside the pressed button returns true after releasing it and triggers nothing. The drag, mouse, scroll and key callbacks all return false.